The calculator's fragment, settings screen and settings activity are written against framework methods with short names that say nothing, such as A0, E0, j0, l(), t(), C1 and l1, plus ConstraintSet calls named c, e and a. Nobody can tell from reading them which lifecycle step, accessor or dialog call is meant. Even the comments have to point at "j0" or "E0". The code should use the standard, descriptive names for these Fragment, DialogFragment, AppCompatActivity, Preference and ConstraintSet calls, so it can be read, reviewed and kept working as the libraries change. Behaviour must stay exactly as it is.

Today the fragment overrides methods named f0, j0, E0, A0, C0, v0, k0, i0, t0 and a0, and it calls helpers named l(), t(), G(), m1, v1, l1, C1 and w(). Going by the arguments and what each body does, these are the usual Fragment hooks. f0 takes a Bundle and loads resources, so it is onCreate. j0 inflates and returns a View, so it is onCreateView. E0 receives the view and the saved state, so it is onViewCreated. A0 reads preferences again on every return, so it is onResume. v0 saves the session to preferences, so it is onPause. i0 builds the menu, t0 switches on item ids, and a0 handles request code 2 from the Hex/Oct converter. The helpers follow the same pattern: l() is the activity, t() the context, G() the resources, w() the support fragment manager, l1 sets arguments, C1 shows a dialog, v1 starts an activity for a result, and m1(true) turns on the options menu. With names this short, whether they still resolve against the library the project links to needs a look.

The need comes from readability and from resistance to library updates. The comments are already bent around the problem, with lines like "set in j0" and "routed to t0 by hand". I will rename every override and call to the descriptive framework name and rewrite those comments to match. I considered two cheaper routes: small wrapper methods with readable names, or only better comments. Both would keep the short names alive in the source, and comments already drift. Using the real framework names removes the problem at its source.

I will keep each mapping one to one so behaviour does not move. Where the code used t() I will use getContext(), and where it used l() I will use getActivity(). The two can differ in principle, so I will not merge them. getActivity() may return null when the fragment is detached, and so may what l() returned. I will not add null checks, because that would change behaviour, and the existing catch blocks and comments about null dereferences stay as they are. onStart and onDestroy only call super, and I will keep them that way. The options handler still calls super for unknown ids, and the menu action views still call onOptionsItemSelected by hand.

The ConstraintSet block becomes clone, setVerticalWeight and applyTo, with the weights unchanged: 0.125 for eight rows without titles and 0.1125 with titles. The dialog tags passed to show keep their current strings. The cast to MainActivity in the precision toggle stays, and so does the one to SettingsActivity in the settings fragment.

Other files need the same treatment. SettingsFragment uses l() and the preference calls S0, M0 and y0, which become isChecked, setVisible and setEnabled. SettingsActivity extends a class named c and uses F(), u, q, w().a(), o and g, which map to AppCompatActivity, getSupportActionBar, setTitle, setBackgroundDrawable and a fragment transaction with replace and commit. The dialog classes and MainActivity probably carry similar names and need checking too.

A test should pin down the lifecycle order. resources has to be set in onCreate before onCreateView reads it, and onResume has to re-read the display options. Leaving the screen must save last_decimal, and the NaN bits as well when the value is NaN, and the same value must come back on return. Each toolbar action should open the right dialog under its existing tag. The converter result with request code 2 must still update the bits. The row weights must match the titles-shown and titles-hidden cases.